Every Robolectric test class that needs the stub backend repeats the same setup: a BackendServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. I want that lifecycle defined in one place so each test simply declares it needs a server, and so future tests cannot forget to stop it.

Right now InAppRatingTest, LoginFlowTest, AppSettingTest, LoginTest and several survey tests each hold a private BackendServer, start it in setUp through AppHost.startServer(), and stop it in tearDown. The copies already drift: some setUp methods declare throws Exception and some don't. I'll move this into an abstract ServerTestBase in com.torraro.retail with the @Before and @After methods, and have each test extend it. A JUnit rule would also work. But every one of these classes has the same fixed need and no other superclass, so inheritance is the simplest option and keeps the tests free of ceremony.

In each test I drop the BackendServer field, the two methods, and the BackendServer, Before and After imports. I keep the AppHost import wherever a test still uses it directly. InAppRatingTest doesn't, so there the AppHost import gives way to ServerTestBase. The base class's setUp should probably allow throws Exception so every subclass still compiles. If any test reads the server field, I need to check that it can still reach it, for example through a protected field. Nothing changes in behaviour, so the existing tests passing is the check.